The broadcast receiver that handles playback intents (jump to a position, play a new list, play a local file by path) does not drive the music service through the service's own index-based and path-based playback entry points. These intents should start playback reliably through those entry points.

Today ActionReceiver routes JUMP and the list-play action to service.play(pos), and PLAY_BY_ME to service.playSDcardUriFullInfo(uri). Meanwhile MusicPlayerService already has playIndex, which returns early on an empty or null playlist before playing the current track, and playPath, which resets the player and sets the data source. Both are private, so the receiver cannot reach them. The older entry points are probably leftovers or thin duplicates. I would rather have one code path per kind of request than keep two. So I am widening playIndex and playPath to package-private, not public. The receiver appears to sit in the same package, and that is enough for it.

The pos >= 0 guards stay as they are. Emptiness is then handled inside playIndex. A test should show that JUMP with a valid position plays that index. It should also check that an empty playlist makes JUMP do nothing, and that PLAY_BY_ME with a songPath reaches playPath. Anything else still calling play or playSDcardUriFullInfo needs a look.